Several classes carry leftover numbered or misspelled names that make the code harder to read. Examples are the `fragments2` list in the project tab screen, `titles2` and `viewPagerAdapter2` in the notice screen, `seekRoadShow1`, `urlA`, `extys` and `myFragment2`. None of them has a matching unnumbered counterpart. Rename each to the plain name it plainly means. Behaviour must not change.

In this fragment, `initViews` builds a list called `fragments2` holding a `BeginFragment` at index 0 and a `SelectFragment` at index 1. It hands the list to `GuestMainProjectAdapter` via `setData`. It also reads the list to tell `scrollableLayout` which page is the current scrollable container, once up front for page 0 and then in `onPageSelected`. No other fragment list exists here, so the "2" suggests a second list that isn't there and makes readers look for one. The Javadoc on `titles` also refers to `fragments2` by name, so it has to be updated along with the field.

I'm renaming to `fragments` and not some more descriptive name like `tabFragments`. That matches what the other screens in this cleanup use, such as `NoticeFragment`. The field is public, so I still need to search the project for outside references to `fragments2` on `ProjectFragment`. If any exist, they have to be renamed in the same change or the build breaks. The other renames in this pass are local variables, parameters or private fields, so their effect stays inside each file. Nothing behavioural changes: same adapter, same order, same listener logic. There's nothing new to unit-test. A compile, plus a quick check that switching between the two tabs still drives the header scroll, covers it.